The gateway's client for the customer wallet still reads and revokes vouchers through the wallet's public /api/v1 voucher routes. Voucher reads go out with only an Accept header and no service identity. The gateway should reach the wallet's internal /internal/v1 routes instead, presenting its service credentials on reads as well as on writes. The gateway also has no way to hand a received Cashu token to the customer wallet for swapping, and it needs one. This matters because the wallet answers only callers that prove they are the trusted service.

Today getVoucher builds its URL under /api/v1/wallet/vouchers/ and sends it with readHeaders(). That method sets only the Accept header to JSON. A comment spells this out: no service credentials, no trace headers, no idempotency key. voidVoucher posts to the same public prefix with /revoke appended. Mutations already go through mutationHeaders(idempotencyKey), which probably carries the service identity. A read, though, arrives at the wallet anonymously. The wallet side only trusts callers that present the service credential, as the test double shows, so anonymous reads are the gap. The fix is to point voucher reads and revokes at /internal/v1/wallet/vouchers/…. Reads should then carry X-Service-Id and X-Service-Token, and the comment should be rewritten to match.

I add the credentials to readHeaders itself, not per call, so every read path gets them. I guard them on serviceToken not being blank. A deployment without a configured token then keeps sending a plain Accept-only request rather than empty headers. That path will probably get rejected by the internal route, but it fails visibly and does not send garbage. I keep trace headers and idempotency keys off reads, because reads are naturally repeatable.

For token receipt I add a receive method. It posts the request body to /internal/v1/wallet/swap using mutationHeaders(idempotencyKey), since a swap consumes proofs and a retry must not double-spend. It mirrors executeVoucherSplit. It returns the body when one is present and otherwise throws a RestClientException naming the URL, so callers never get a silent null. Unlike voidVoucher, it does not swallow errors. Callers of a swap need to know whether it failed. The ReceiveRequest and ReceiveResponse DTOs have to exist in the wallet dto package. Whatever core code calls receive still needs wiring, and that wiring needs a look.

Tests should pin down several things. getVoucher must hit the internal path and send both service headers when a token is configured. It must omit them when the token is blank. voidVoucher must use the internal revoke path. receive must post to the swap path with the idempotency key and return the parsed body. An empty body must raise. The fake customer wallet should reject calls that lack the atomic-ops token, so a missing header shows up as a failure rather than passing unnoticed.